The picker list used to choose a master record (a title, a search box, the scrolling results and a close button) has no background of its own. Where it opens, the screen behind it shows through and the text is hard to read. It should look like a proper opaque, rounded panel in the app theme.

Right now `PickerList` is just a `Column` with 12.dp padding. Nothing paints behind it, so wherever a caller shows it, probably as a dialog or overlay, the underlying form bleeds through. The text also inherits whatever content colour happens to be around it. Putting a `Modifier.background` on the `Column` would fix the fill but not the content colour. Wrapping the `Column` in a Material3 `Surface` with `MaterialTheme.shapes.large` gives the theme's surface colour, a matching content colour for the `Text`, `CustomInput` and rows, and rounded corners in one step.

The inner layout does not change. The search filter on `kode` and `nama`, the `LazyColumn` capped at 480.dp, the "Tutup" button and `BackHandler` all stay as they are. I still need to check the callers. Any that already wrap the picker in a `Card` or `Surface` would end up with a doubled container. A UI test should confirm the panel draws an opaque background, that filtering still narrows the rows, and that picking a row, pressing Tutup or pressing back all still work.